The coin-task tests in CoinTaskTest check row text, buttons and toasts, but nothing about the pictures. The daily task list, the one-time task list, the reward centre list and the exchange confirmation dialog could all show blank images and every test would still pass. Each of these rows and the dialog take their icon from a picture looked up by name, so a renamed or missing resource would not be noticed. The tests should fail when any of these icons is missing or drawn with no size.

Right now CoinTaskTest opens CoinActivity, finds rows in rv_disposable_task by text with row(), checks that tv_receive_reward is visible, and taps cl_root on the prize rows in rv_reward. It also reads the confirm dialog's text ("将消耗30枚能量币"). None of this looks at an ImageView. The icons are found by name, probably through a name-to-resource lookup. If a name in the data no longer matches a drawable, the lookup likely returns nothing or zero, the ImageView stays empty, and the row still holds the text the tests match on. That is why the tests need their own check on the icons.

I'll add a small static helper, assertIcons(RecyclerView, int iconId). It first asserts the list has children, so an empty list can't pass by default. Then, for each child, it finds the icon view and asserts getDrawable() is non-null. The failure message comes from AppRun.texts(row), so a failure names the task it happened on. It also asserts the view's width and height are both above zero, which catches a drawable that exists but is laid out at no size. A single helper works for all three lists because the view id is passed in. Task rows use iv_task_icon and reward rows use iv_reward_icon. I'm not writing a separate assertion for each named row, because the point is that every row has an icon, not just the one the test taps.

For the task-list test, I call the helper on both rv_daily_task and rv_disposable_task right after openCoins(). The daily list otherwise isn't checked anywhere. For the reward test, I call it on prizes after switching to the reward centre. On the confirmation dialog, I cast iv_icon to ImageView and assert its drawable is non-null before tapping tv_right. I don't check the dialog's size there, because its layout timing under Robolectric is less certain than a settled RecyclerView.

One edge case: the helper only looks at children that are attached. If a list is long, off-screen rows won't be checked, but that is acceptable. The only new import needed is android.widget.ImageView.